The round-trip test for the CO1 format-preserving helpers in CO1SymmetricTest only checks that decrypting an encrypted value gives back the original. That would also pass if the encryptor simply returned its input unchanged. Only the integer case has a check that the output differs from the input. The ID card, bank card, IP address, email, string and double cases have none. The test should show, for every one of these helpers, that encryption really changes the value and that decryption restores it. Then a no-op or identity regression in any of them makes the test fail.

Near its end, the test method in CO1SymmetricTest checks the phone number against an exact expected ciphertext, so that case is fully pinned. Each of the other helpers is tested with one nested call. The test decrypts the result of encryptIDCardNumber, encryptBankCardNumber, encryptIPAddress, encryptEmailAddress, encryptString, encryptInteger and encryptDouble, then compares the output with the plaintext. The only extra check is a lone assertNotEquals on encryptInteger's result. So six of these seven round trips would pass even if both encryptor and decryptor were identity functions. A round trip alone cannot tell a working cipher from a pass-through.

To fix this, I need to keep each ciphertext so I can inspect it before decrypting it. I'll store the results in locals: id, card, ip, email and string as String, integer as int, real as double. I'll assert that none of them equals its plaintext, then decrypt each local and compare the result with the plaintext. I could add seven assertNotEquals calls, one per value. Instead I'll use a single assertTrue over a conjunction of inequalities. That keeps the block compact, and assertNotEquals is no longer needed, so its import goes and assertTrue is imported in its place. The trade-off is a less specific failure message, because it won't say which field failed to change. That is acceptable for a sanity check.

I also thought about asserting exact ciphertexts, as the phone case does. I decided against it. It would tie the test to particular key material and cipher internals for every format. "Differs from input and round-trips" is the property I actually care about.

A few edge cases matter. Encryption is deterministic here: the tweak argument (0, or 1 for the string) is passed the same way to encrypt and decrypt. So a ciphertext could equal its plaintext only by chance, and with these inputs that is very unlikely. The inequality check for real uses plain double comparison, which is fine because a real encryption should not land on exactly -3.14159. The final assertEquals for the double also compares exactly. That is right for a lossless bijective mapping, but it would break if the double encryption ever lost precision, which I'd want to know about anyway. No other files need to change; only the test's imports and this block move.